In the friends' feed, the follow button never appears on any post, even on other people's posts, so I can't follow or unfollow from there. Also, when rows scroll and get reused, posts without comments can show comment rows left over from another post.

In FriendDyItemAdapter's bind, the follow image's background is picked first, either the guanzhu drawable or another one. Then friendattImg is set to GONE without any condition. A later check hides it when hxname equals the post's userid. Because of the unconditional GONE, the button is hidden on every row. The fix is to make it VISIBLE at that point. The existing hxname check then still hides it on my own posts. A recycled holder also gets the right state, because both outcomes are set on every bind.

The comments area, otherGroupWholeLinear, has a similar reuse problem. Its visibility is only touched inside the non-null, non-empty comment branch, which probably shows it. So a holder reused for a post with a null or empty comment list keeps the old rows. I'll set it to GONE before the check, so only posts that have comments show it. Tests should check three things: the follow button appears on friends' posts, it stays hidden on my own, and a row with no comments shows no comment area after scrolling.